Every request in PurchaseRecordPresenter, and in the sibling record presenters, is chained through an unclear `.c(...)` call. The requests need to subscribe their RequestCallback the standard way, so loading messages and results reach the view and the subscription can be disposed.

Both loadPurchaseRecords and the method that calls fetchAllApplicationRecordList take the returned stream and call `.c(new RequestCallback<...>)`. The result goes into addDisposable. The name `c` is unclear and probably does not resolve to a real operator on the stream type. That means the callback's onStart message, such as "正在获取数据，请稍后...", and its result handling may never run. addDisposable also needs a Disposable back.

I'll use subscribeWith instead of plain subscribe. subscribe(observer) returns nothing in the RxJava style. subscribeWith hands back the observer it was given, so the RequestCallback itself becomes what addDisposable tracks. This only holds if RequestCallback is a disposable observer, which I still need to confirm. Every presenter uses the same `.c(` pattern, so each one needs the same edit. A test should check that onStart fires, the view gets the data or the failure message, and clearing the presenter's disposables stops delivery.